Callers that want every national free day, or every row from the other generated services, pass a bare -1, -1 as start and end. Replace these magic numbers with Liferay's named "all positions" constant so the unpaged intent is explicit and stays in sync with the framework's own definition.

In BusinessDaysManager, the free-day set is built by calling getActiveNationalFreeDaysEntries(-1, -1) and then turning each entry into a Calendar. The -1 pair is Liferay's convention for "no paging". But written as a literal, it reads like an arbitrary number. It is also easy to confuse with the separate -1 sentinel in availableUntil that marks an inactive entry. The service implementation itself checks start==-1 && end==-1 to decide whether to return the whole active list. So the literal and the framework's meaning of "all" are tied together only by coincidence.

I'll import QueryUtil and pass QueryUtil.ALL_POS for both bounds here. The remaining -1, -1 call sites in tests, the example class, VacationDAO, and the service impl's own unpaged calls and its start/end check need the same change, so every caller and the check agree on one symbol. The availableUntil sentinel is a different concept and stays -1. Probably nothing changes at runtime, since ALL_POS is -1. The existing test comparing the active and full lists should still pass and keeps this pinned down.